The file imports Glide's RequestListener, Target, GlideException and DataSource under short package names like request, target, engine and load, and imports the logger from log.Logger. Those names do not resolve, so it doesn't compile. It should import the real Glide classes and the app's shared logger.

Right now the file imports request.RequestListener, target.Target, engine.GlideException and load.DataSource. These are Glide types that belong under com.bumptech.glide, so I switch each import to its full Glide package: com.bumptech.glide.request, request.target, load.engine and load. Logging comes from log.Logger. Other files are settling on a shared common.Logger, which has d, info and error. I point this file at that too rather than keeping a separate logger.

The remaining short imports, util.FeatureFlags, util.PathUtils and settings.AppSettings, match what other files already use, so I leave them alone. common.Logger has no debug method. Any Logger.debug call in this file probably needs to become Logger.d, as the adapters are doing, and I still need to check the body for that. The real test is that the file compiles, and that the Glide listener's onLoadFailed override still matches the listener's method signature.